The jet rental flow hard-codes its first screen as a fragment built directly in the host. It should instead get its start screen from the shared account presenter, like the other flows do. The status-bar helper calls also need updating, because ViewUtils now exposes them as Activity extensions.

Today TelbeRelFragment's startScreen builds a FragmentScreen around MainFlightFragment on every read. That ties the host to a concrete jet search fragment. The help center host and TelbeRelCallbacks are moving to screens supplied by the account presenter, so this host should follow. The presenter interface is gaining loadJetSearch(), described as the jet rental flow's start screen. I'll have startScreen return viewModel.loadJetSearch(). That assumes viewModel here is the presenter, or exposes it, and that its Destination is a FragmentScreen or a subtype of it. Both still need a look, because the property type is FragmentScreen.

The status-bar calls in setDarkStatusBar and onStop currently pass the activity as an argument. ViewUtils.clearLightStatusBar and applyStatusBarStyle are probably becoming member extensions on Activity, so I'll call them inside ViewUtils.run with the activity as the receiver. The colours stay the same: jetBlack before clearing, card in onStop. A test should check that startScreen delegates to loadJetSearch on each read, and that both status-bar paths still apply.